The update-affair code carries needless boxing, casts and throwaway locals. A variable is set to null and then reassigned on the next line, an int field is passed through Integer.valueOf before being stored in an int, and a Long cast is applied where an Object will do. None of this changes behaviour, but it clutters the code and triggers lint warnings. It should be cleaned up without changing what anything does.

In promptUpdate, updateAffair is declared as null and assigned from getAffair on the following line, so I can fold that into a single initialisation. In the SUS_USER_CHANGESETTINGS_EVENT branch, message.arg1 is already an int. Wrapping it with Integer.valueOf only to unbox it again is pointless, so I assign it directly. In the silence-install branches, the final argument to notifyListener receives message.obj cast to Long. Probably that parameter is typed Object, so passing message.obj as is keeps the same reference and drops a redundant cast. I'll check the signature first. The first argument keeps its Long cast and longValue() call because it needs a primitive id. That cast still throws a ClassCastException if obj is not a Long, so the failure behaviour stays the same.

The same kind of tidy-up belongs in related files: removing a Long.valueOf round-trip on ui.fileSize in the update prompt, and returning a new UpdateAffair directly in SusSdk. Nothing here changes logic, so existing tests should pass unchanged. A test could check that the silence-install notifications still deliver the affair id as the payload.